In FI000603, both setItem overloads call their index parameter i1. The name says nothing about what it indexes. In the two-dimensional overload it sits next to detailIndex, so a reader can't tell which dimension is the detail row and which is the answer slot. The parameters should have descriptive names, and the Javadoc should refer to them, so callers can pass indices in the right order without reading the body.

The one-dimensional setItem writes value into rtIndex, rtName or multi at position i1. Its Javadoc warns that i1 has to be below the count passed to init, or the write throws ArrayIndexOutOfBoundsException. The four-argument overload writes into rcIndex, rcName, linkRtIndex or linkRcIndex at [detailIndex][i1], and it needs init2 to have run for detailIndex first. The name detailIndex already says what the first dimension is. i1 is opaque, which makes the pair easy to swap. In the single-index overload the arrays are per-detail rows, so I'm calling that parameter detailIndex too, which matches the other overload. The inner index picks an answer within a detail, so it becomes answerIndex. FI000605 is getting a similar rename from i1 to index, and this fits that cleanup.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. The Javadoc for the first overload has to mention detailIndex in place of i1. The second overload's comment already uses detailIndex, so it needs no edit. Behaviour stays exactly the same: unknown keys are still ignored, and the same exceptions are thrown. No new test is needed, but existing tests should pass unchanged.